The machine menus, the sprinkler menu among them, hard-code slot indices, slot counts and synced-data indices as bare numbers like 0, 1 and 2. The block entities define the real layout. If a block entity adds a slot or reorders its synced data, the menu silently reads the wrong value or puts a slot on the wrong container index. Menus should take their layout from the block entity that owns it, so the two cannot drift apart.

Right now SprinklerMenu repeats the layout by hand. The client constructor builds a SimpleContainer(2). machineSlotCount returns 2. The water-bucket input slot is bound to container index 0 and the output-only slot to index 1. getEnergy reads data index 0 and getWater reads index 1. Comments keep these numbers honest, but nothing enforces them. The block entity is the real source of truth for both the container and the ContainerData. I'll expose named constants on SprinklerBlockEntity and reference them here: SLOT_COUNT, SLOT_BUCKET_IN, SLOT_BUCKET_OUT, DATA_ENERGY and DATA_WATER. The client container size and machineSlotCount then share one value, which the existing comment says they must.

I prefer constants on the block entity over private constants inside the menu. A menu-local constant would still duplicate the server's layout. Here the block entity's own item handling and data sync probably use the same indices, so they should read from the same definitions. That side still needs a look when I add the constants. SteamGenerator, WaterTank, RanchStation and LumberStation get the same treatment. Where a menu hard-codes a capacity, it now uses the block entity's CAPACITY. None of this should change behaviour: each constant must equal the literal it replaces. A test should check that for every machine, the client container size equals machineSlotCount. It should also check that each slot's container index and each data getter land on the same position the block entity writes.